When location services are on but no fix has arrived yet, tapping Tweet location or Post location works with a location that is not there. Instead, the user should get a short "Location unavailable" message, and no tweet or post dialog should open. The case needs a regression test so the behaviour stays fixed.

Today, the Twitter location path reads the last known location from the providers and then uses clsGeoStuff.MyLocation without checking it. It scales latitude and longitude into a GeoPoint, so with no fix it dereferences null. The Facebook location path also falls back to the network provider and then goes on to build the point. The fix is to stop early in both places when MyLocation is still null: show a short "Location unavailable" toast and return before any dialog is built. I am not going to invent a default coordinate, because sharing a made-up place would be worse than sharing nothing. zoomToMe gets a null guard too, but no toast.

The test in SocialTest should set clsGeoStuff.MyLocation to null and click R.id.TweetLocation and then R.id.PostLocation. After each click it checks the latest toast text and resets ShadowToast, so the second click's toast is really its own. It should record the count of shown dialogs first and check afterwards that the count has not grown. That shows neither button opened a dialog. Whether the getLastKnownLocation fallbacks also return null under Robolectric probably needs a look, or the test might see a real fix.